The invite list screen in the Mine section compiles against an in-house refresh-layout package and a utility StringUtils class that the rest of the app is moving away from. It drives pull-to-refresh through calls with single-letter names, so it is hard to tell what the screen does when data arrives or a request fails. I want this screen on the standard SmartRefreshLayout API and the shared StringUtils, with behaviour unchanged. Refresh, load-more, the "no more data" state and error recovery must keep working.

Right now, when inviteLiveData emits, the observer calls refreshLayout.l() and then refreshLayout.i(). It hides the skeleton and puts basePageBean.total in summaryView. When pageNumber equals basePageBean.pages.longValue(), it also calls refreshLayout.k(). commonNetworkErrorListener makes the same l() and i() pair before it hides the skeleton. The imports point at app.refresh.smart.layout.kernel for RefreshLayout and OnRefreshLoadMoreListener, and at core.app.util for StringUtils. The calls are unclear by name alone. From how they are used, l() ends a refresh, i() ends a load-more, and k() marks the list exhausted. Other screens being moved to the same library read the same way: the blacklist screen uses i() as finishLoadMore and q() as isLoading. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I switch the imports to com.scwang.smart.refresh.layout and app.common.StringUtils rather than adding a wrapper around the old calls. The binding's refreshLayout type has to be the same class the listener and callbacks expect. The layout XML and the generated binding probably need to reference the scwang class too, and that still needs a look. The activity's onRefresh and onLoadMore overrides must now take the new RefreshLayout type. Every StringUtils call site needs checking, to confirm the app.common version has the same methods.

The observer and error handler still call both finish methods whichever gesture was active. I expect the library to ignore a finish for a state that isn't running, but I'll confirm that. The unboxing of pages stays as it is. A test should check three things. The spinners stop after refresh and after load-more. The no-more-data footer appears only when pageNumber reaches pages. An error stops both spinners and hides the skeleton.